Saving a value to a file through the generated GC_* serializers can leave the target file missing part of its JSON. This happens when the transport hands text to the writer without flushing it. The buffered text is still sitting in the writer when the temporary file is moved into place, so the saved file ends up truncated. It shows up most clearly when the target lies on a different file system than the temp file. Saved files must always hold the complete text.

Each path-based serialize method creates a temp file with Files.createTempFile and opens a BufferedWriter on it in try-with-resources. It calls serialize(value, writer, transport) and then runs Files.move(temp, path, REPLACE_EXISTING), all while the writer is still open. The writer only closes at the end of the try, after the move. The code assumes the transport flushes everything before it returns; a comment in GC_GetModResponse says exactly that. A transport that just calls out.write(...) leaves the bytes in the BufferedWriter. On the same file system the rename keeps the inode, so the later close probably still lands the data. Across file systems, though, move copies what is on disk at that moment, and the tail is lost. The fix is to close the writer explicitly after serialize and before the move. Calling flush alone would also work, but closing is cleaner because it releases the handle before a move that may have to copy. The second close from try-with-resources does nothing on an already-closed writer. If close throws, the finally block still deletes temp. The same fix goes into every such method in GC_Version, GC_Repository, GC_Release, GC_GetModResponse and GC_GetModFilesResponse, and the misleading comment has to be corrected too. A test should use a transport that writes without flushing and target a file on another file system, such as /dev/shm, skipped when that is not writable. It should then confirm that each type round-trips in full.